Apps using the ValsaFen Android player have no way to reach Chromecast state from the process-wide global object. Casting is one session shared by every player, so it should be exposed on ValsaFenGlobal as a `cast` property that apps read once, not per player.

PlayerGlobalImpl implements ValsaFenGlobal. It exposes process-wide services like `logger` (backed by Logger2) and content protection integration registration, but nothing for casting. Since the Chromecast session belongs to the whole process, it fits beside the logger. The interface gains `cast: GlobalCast`, which offers `getChromeCast()`, so PlayerGlobalImpl has to supply it too. I return the shared `GlobalCastImpl.instance` rather than building a new object in this constructor. That way every path into casting lands on the same singleton. A fresh object per global, or one hung off each player, could leave two session trackers out of step.

GlobalCastImpl and its `instance` still need a look. They must actually be a lazily built singleton that doesn't touch the Cast framework too early or on the wrong thread. A test should check that `cast` returns the same instance on repeated access and that it matches `GlobalCastImpl.instance`.